The web parser screen misbehaves in several ways. Retrying the stylesheet lookup can end up doing a network fetch on the wrong thread. Pending timers keep firing after the screen is closed. A page that finishes loading more than once schedules duplicate parse runs. The geolocation database path is set to a meaningless string. Tapping Parse before any page source has arrived can crash. The "reload" branch for a stub page never reloads anything. The page-count label is updated from a background thread. The screen should survive all of these cases without crashing or leaking work. The same fixes are needed in the sibling parser and viewer screens.

When no stylesheet link is found yet, the CSS runnable reposts itself with `cssHandler.postDelayed(this, 5000)`. The first run happens on a plain thread, but the retry runs on whatever thread the handler belongs to, probably the main looper. `HttpFetcher.fetch` would then block the UI or throw. I'll keep the 5-second delay and keep the handler as the timer. The posted callback should only start a new `Thread` wrapping the same runnable, so every attempt fetches off the main thread. Moving the handler onto a background looper is another option, but it is more machinery for the same result.

Neither `parseTask` nor the CSS retries are cancelled in `onDestroy`. Both can fire against a destroyed `webView` and keep the activity reachable. I'll remove `parseTask` from `parseHandler` and clear everything queued on `cssHandler` before the webview is destroyed. `onPageFinished` can run several times for one page, and each call posts another `parseTask`. Removing any pending one right before posting keeps a single timer.

`getExternalFilesDirs` returns an array. Calling `toString()` on it yields an object identity string, not a directory. The singular `getExternalFilesDir(...).getAbsolutePath()` gives a real path. The Parse button only checks `pageLoaded`, but `pageSource` is filled later by the HTML callback, so it should also require `pageSource != null`.

In the HTML callback, the stub-page check reads the URL extra and throws it away, so nothing reloads. I'll actually load that URL in `webView`. That callback probably runs off the UI thread, so the load goes through `runOnUiThread`, and so does the `tipsText` update. `pageSource` and `totalPages` stay assigned where they are.

The sibling activities share these patterns: `ParserActivity`, `WebViewActivity`, and the geolocation path in `OpenHtmlFileActivity`. They get the same treatment. Most of this is lifecycle and threading behaviour that is awkward to unit-test. A test should at least check that a second page-finished event leaves a single scheduled parse. It should also check that nothing stays queued after destroy. The stub-page branch should issue a real load of the intent URL.